In ManifestMojo, the imports model class Files is written out by its full package name where the export's file list is created. Every sibling model class (Export, Info, Relations, Accesscontrol) is imported instead. Make this usage consistent with the rest so the manifest-building code reads cleanly, with no change in behaviour.

When the mojo builds the export, it imports Accesscontrol, Export, Info and Relations from the imports model package. The files container is the exception: it is created inline with its fully qualified name, it.cd79.maven.plugin.britetro.manifest.model.imports.Files. That is probably a leftover from an earlier name clash or from editing the code by hand. It makes this one line stand out and harder to scan. I'll add an import for Files next to the other imports-model classes and construct it by its simple name in the setFiles call. This matches how every other model type in the file is referenced.

Before that I need to make sure no other Files is already in scope in this class. If one is, the fully qualified name was needed and the import would either not compile or bind to the wrong type. java.nio.file.Files is the likely candidate, and I'd check the rest of the file's imports for it. The object created stays the same, so addFiles and the manifest written afterwards should not change. No new test is needed beyond a clean compile and the existing manifest generation still passing.